SimpleH5Activity and the H5 screens built on it still depend on the ContentPage widget from the separate templibrary package and on the older base-activity hooks. The H5 screens should use the seller app's own ContentPage and follow BaseH5Activity's current content-view and page-accessor API, so they keep compiling and behaving the same: success once loading is far enough, error on failure.

Right now SimpleH5Activity imports ContentPage from com.lanvovio.templibrary.Widget. It overrides createView to build a full-size ContentPage and pass it to produceContentPage. It reaches the page through getPage(): showSuccess() when the state is STATE_START and progress reaches SUCCESS_PER, and showError() in onError. The base class is probably moving to createContentView and getContentPage, and ContentPage is probably moving to com.pririfen.seller.view. If so, this class stops compiling. Worse, a stale createView override could quietly stop being called. I still need to check that BaseH5Activity really declares those names.

The fix is a rename only. I switch the import, rename the override, and replace the getPage() calls. The state machine and layout params stay as they are. I'm not adding a getPage() alias, because two names for one accessor would cause confusion. LiveH5Activity must change with this. It calls createContentView itself in onCreate and calls super.createContentView in its own override, and the comment about titleBar needs updating. A test should pin down three things: the page shows success once progress reaches SUCCESS_PER, shows error on onError, and LiveH5Activity's title bar still sits above the content.